The AuthTutorial, SignIn and SignUp analytics screens cannot be serialized with kotlinx.serialization, unlike what is now needed for AnalyticsScreen values. Each holds a nullable originating screen. They should serialize, nested origin included, so these screens can be persisted or passed in serialized form.

AuthTutorial, SignIn and SignUp are data classes in the sealed AnalyticsScreen hierarchy, each with a nullable `from: AnalyticsScreen?`. Today they are Parcelable only. AuthTutorial's KDoc says the parcel stores the nested screen's class name and contents through writeParcelable. They carry no kotlinx.serialization annotation, so they probably have no generated serializer. Anything that tries to encode one of these screens, or a parent that holds one, then fails.

The fix is to mark each of the three classes @Serializable and leave the Parcelable code alone. Writing a custom serializer that copies the writeParcelable approach would duplicate work the plugin already does. A nested AnalyticsScreen becomes polymorphic, which probably means the sealed base and the other subclasses also need to be serializable. I still need to check that. A test should round-trip each of the three screens with `from` set to null and with `from` set to a nested screen, and check the decoded value equals the original.